When the match screen resumes after a pause without a stop, restarting the fetch only unregisters the old broadcast receiver and skips any other cleanup a normal stop does. A restart should tear down the previous fetch exactly as a stop would, so stale fetch state never lingers; the list screen should match.

Right now startFetchService in MatchFragment calls UpdateMatch.startFetch for mMatchId and then, if mMatchReceiver is non-null, unregisters it by hand before registering a fresh FetchReceiver for the UpdateMatch action. That duplicates part of the teardown and can drift from whatever stopFetchService does. So I'll call stopFetchService at the top instead. It has to run before startFetch, not where the manual unregister sat: if stopFetchService also cancels the service's fetch, which probably needs a look, calling it after startFetch would cancel the fetch that was just started. ListFragment gets the same treatment, calling stopFetchService before mListBuilder.startFetchService.

Reusing stopFetchService means it must cope with the first call, when no receiver exists yet. It must also clear the field after unregistering, since unregistering the same receiver twice throws. Both points need checking in its body. A test should pause and resume repeatedly and check three things: no exception, a single receiver handles each broadcast, and the first start still fetches.